The news article details screen shows no article author and no community the article belongs to. The view model receives the app and community repositories only as untyped values and cannot reach their data. The screen needs both as senders, so that readers can see who wrote the article and in which community it appeared.

NewsDetailsViewModel currently takes appRepository and communityRepository as plain Any?. Nothing can call into them, and it holds no sender state. I type them as AppsRepository? and CommunityRepository?, and I mark the community repository @JvmField so the Java-style mapper code can read it directly. I then add a MediatorLiveData for the community sender and a MutableLiveData for the article's author. The community one is a mediator because the description has it fed from two sources: the stored community through SenderRepository's flow, and a fresh server load. A null from the stored source must not wipe out a loaded value, which is what the source observer's kind check handles.

SenderRepository is built only when communityRepository is non-null, using its communityDao. ArticleRepository wraps likeCountDao, which is probably the article DAO here. structuredDataRepository is the same instance, and appsRepository simply re-exposes appRepository. A test should pin down that the community sender keeps the loaded value when the stored community is absent, and that a null repository leaves the sender unset.